Match and profile screens currently resolve UI text through two different AppUtils string helpers, getString and getString2, and some screens use both. Tab titles and match-status labels here are also compared by text: the default tab is found by looking up a title, and video playback is blocked by matching the status label. Two helpers make it unclear which one produces the text being compared. The basketball match screen, and its football, tennis and following-feed siblings, should all resolve these strings through AppUtils.getString, with the same visible text, tab order and behaviour as today.

In this basketball match activity, text from resources goes through AppUtils.getString2 in several places. It builds the tab titles for the outs-live, lineup and analysis tabs. It shows the "no video" toast when there is no vid or the match is not eligible. It picks the default tab: for status codes 0, 40, 41, 42 and 43 it returns the index of the analysis title if that title is in tabTitles. In canOpenVideo it compares statusText against the q5 and q9 labels before showing the jk or jp toast. Those two toasts already go through the activity's own getString, so one method mixes two lookup paths.

Some of this logic depends on string equality. The default tab uses tabTitles.contains and indexOf with a freshly resolved title, and canOpenVideo compares the label on screen with a resolved resource. That only works if the text used to build the list or set the label comes from the same lookup as the text used in the comparison. Keeping two helpers alive makes that easy to break: a later edit could switch one side and not the other. I still need to check how getString2 differs from getString, if at all. Either way, one helper removes the doubt.

I'll switch every call in this file to AppUtils.getString rather than adding a wrapper or moving the titles into constants. The call sites need no other change and the resource ids stay the same. Because both sides of each comparison switch together, the default-tab lookup still matches what the tab list holds. The plain literal titles elsewhere in these builders stay as they are. Whether getString2 can then be deleted depends on callers across the project, and that still needs a look.

The same replacement has to happen in the football activity, which also builds tabs and chooses a default tab by the analysis title, and in the tennis activity. It also applies to the following-feed screen, which maps a type to a tab index by title and passes a ternary resource id into the call. For canOpenVideo, whoever sets statusText probably does so from the same resources, so those setters should also use the same lookup. That is worth checking so the q5 and q9 checks keep firing.

A test should pin down three things. For each of the status codes 0, 40, 41, 42 and 43, with the analysis tab enabled, the default page is the analysis tab. With analysis disabled, the default falls through to the existing fallback. For canOpenVideo, the q5 label returns false with the jk toast, the q9 label returns false with the jp toast, and a null statusText returns true. Checking that the tab titles and their order stay the same for a fixed config would catch any change in the resolved text.